Button content today cannot be custom composable content: the lambda variant can't be built with a lambda, and reading its content throws. The labeled option's unnamed flag is unclear, and the type's name is shared with the icon/asset type. Make custom content usable and the names unambiguous.

The sealed ButtonContent has two variants. Labeled takes text plus a boolean called flag, a name that says nothing about what it controls. ContentLambda has a protected constructor and a private lateinit contentLambda that nothing can assign. The content getter therefore always throws UninitializedPropertyAccessException, which its own comment warns about. Adding a setter would keep a half-built state around. Taking the composable in the constructor, as Custom(contentLambda), makes an uninitialized instance impossible. I will also rename flag to autoSize, keeping its default of false.

The icon/asset sealed class is also called ButtonContent, with Icon and Custom variants, so the two names probably collide. I will rename this one to HawkinsButtonContent, with variants Text and Custom, and the other one to HawkinsButtonAsset. Every exhaustive when and every constructor call on either type still needs to be found and updated. A test should check that Custom(lambda).content returns the lambda it was given without throwing, and that Text defaults autoSize to false.